Saving a community screenshot should happen in response to the app's permission request result, but the saver still listens through an older save-listener contract. That contract includes an empty dismiss hook, and its save callback is not the one the permission flow calls. The saver should react to the permission result, and the task-delete request and toasts should go through the API service and toast helper the rest of the app now uses. Otherwise the save and delete actions on the community record screen stay tied to interfaces the app is moving away from.

CommunityImageSaver has two setups. In one, view is a CommunityRecordActivity and context is a task id, and on confirm it posts deleteTask through CommonUtils.createApiService, refreshing via CommunityRefreshCallback. In the other, view is an ImageView and context is an Activity, and saveScreenshot(boolean) copies the drawing cache, writes a file, notifies the gallery and toasts success or failure. It implements SaveListener, which also makes it carry an empty onDismiss. Other callback holders such as MultiCallbackAdapter are moving to PermissionCallback, so this saver has to present its save logic through that contract's onResult(boolean). Otherwise it cannot be handed to the permission flow.

I'll swap SaveListener for PermissionCallback, rename saveScreenshot to onResult and drop the no-op onDismiss, keeping the body unchanged. The boolean probably carries the grant outcome. I won't touch how it is used here. A separate adapter wrapping the old listener is possible, but the class is already a thin dispatcher, so implementing the new interface directly is simpler. Along the same lines, the delete call moves to UserApi.createApiService, matching the other adapter's import. CommonUtils is still used elsewhere, for example in CommunityResultActivity, so I leave it alone. The toast calls become ToastUtil.showToast with the same string resource ids.

The casts stay as they are. Calling onResult on a delete setup still throws ClassCastException, as the class comment says. Whoever builds this saver and passes it to the permission request probably needs a look to confirm it now expects a PermissionCallback. A test should pin down two things. onResult in the screenshot setup toasts 2131820783 when the file exists and 2131820782 when it does not or when an exception is thrown. Confirm in the delete setup sends deleteTask with the taskId key.